The price valuation form misbehaves when the server sends back a shorter field list than the one on screen: the extra old fields stay. Also, when a valuation fails or returns validation errors, the progress indicator keeps spinning. Stale fields should go away, and progress should stop on failure.

The field-merge loop walks the current `fields` alongside `newFields` up to index `i`, reusing matching entries. Afterwards it appends the tail of `newFields` when `newFields` is longer. Nothing handles the opposite case. If `fields` is longer, its entries from `i` onward survive, so the form keeps showing inputs the server no longer returns. Clearing `fields.subList(i, fields.size())` when `i < fields.size()` trims the tail in place. That keeps the same list instance, which the adapter or view probably holds a reference to, so I'd rather not rebuild the list. Since `i` stops at the shorter list's end, at most one of the trim and the append actually runs.

In the non-success branch of the valuation callback, the view gets validation errors or a generic message, but `showValuationProgress(false)` is never called. I add that call right after the `view != null && !view.isFinishing()` guard so it covers both error paths. Tests should check that a shorter response trims the form to exactly the new fields, and that both error paths turn progress off.